The check and approval screens register for apply and verify results through the user-info object, so user state and request dispatch are mixed together. Those callback registrations should belong to the request manager. Every screen that receives verify results should keep working exactly as it does today.

Today VacationStaffCheckActivity sets userInfo.applyVerifyCallback = this during setup. Its onDestroy clears the field only if it still equals this, so a screen opened later keeps its registration. Most of the sibling check activities follow the same pattern, though ContractDepCheckActivity never clears applyVerifyCallback in onDestroy, and ZzCheckActivity also keeps an applyCallbacks map keyed by tag. The field sits on userInfo even though it is request-routing state. The plan is to move both applyVerifyCallback and applyCallbacks onto requestManager. I am not adding a listener registry, because that would change the contract that a single slot is overwritten by the newest screen.

This screen only needs its field references retargeted, and the identity-guarded clear must stay. The dispatch side that reads applyVerifyCallback probably also has to move to requestManager. Those other files still need a look. A test should open two check screens, destroy the first, and confirm the second still receives the verify result.